The tests need a simple way to equip a weapon slot the same way the in-game menu does, keeping the slot's ammo. Each test should also start with the player in a known idle state. Without both, the combat and menu tests depend on leftover state and cannot exercise the second group or the beam.

Today clearObjects in the GameTest base only zeroes World.objectCount and drops World.player.lockTarget. The player's state carries over from whatever the previous test left, for example a strike, a beam or the open menu. The new combat and menu tests assert exact states such as 6 and 35 after a tick, and the menu test asserts 119 once the menu is open. So I reset the player with changeState(2) at the start of each test. That is the state the menu test expects to return to after a pick.

For equipping, I want to copy what the menu does rather than poke slotData directly. That means calling selectSlot(slot), and then, if findSlot(slot) returns -1, storing the slot with storeSlot(slot, findFreeSlot()). This keeps the charge and reserve intact. Tests like firesOnTheMoveWithTheSecondGroup and beamFollowsThePlayerAndDrainsTheCharge then see the real ammo values. One edge case: findFreeSlot could return a bad index if no slot is free. That probably does not happen with the default loadout, but it is worth a check. The menu test should pin down slot 4 equipped with charge 10 and reserve 70.